The goods detail fragment is hard to read and maintain. It reaches its JSON serializer, the HTTP response body type, the nullability annotation, a type-capture helper and the video player's release call through short, unclear names, so nobody can tell which library method is behind a call like `.z(...)` or `.n(...)`. It also reads the logged-in user from a different app field than the cart fragment does. I want this fragment, and its sibling fragments, to use the libraries' own class and method names and one shared logged-in-user field. Behaviour must stay exactly as it is.

Today the fragment builds every request body with `new f_2().z(map)` and parses every reply except the SKU-price one with `new f_2().n(json, SomeClass.class)`. Each `onApiResponse` branch casts the raw reply to `j0_2` before passing it to `SessionCrypto.decryptResponse`. The SKU attribute names arrive as an `l_2`. The generic SKU-price reply is read with an anonymous `a_2<...>` subclass and `.h()`, followed by `f_2.o(...)`. Parameters carry `@l0_2`, and teardown calls `Jzvd.G()`. These names are unclear, and every reader has to guess what sits behind them. The login check reads `getApp().user`, while the cart fragment reads `getApp().login`, so the same concept goes by two names across screens.

The need is clarity and consistency, not new behaviour. From how they are used, these calls are Gson's `toJson`, `fromJson(String, Class)` and `fromJson(String, Type)`, Gson's `JsonElement` and `TypeToken.getType()`, OkHttp's `ResponseBody`, AndroidX `@Nullable`, and Jzvd's `releaseAllVideos`. The cart, favourites and after-sale fragments are moving to the same names, so this fragment should follow.

I will reference the library types directly. I won't add a local JSON helper or keep aliases. Every call site already creates its own serializer inline, and a wrapper would just be another name to learn. Request code numbers, endpoint paths, map keys, loading-image arguments and the "0" code checks stay exactly as they are. Only the type and method names around them change. For the logged-in user I will read `getApp().currentLogin`, the field the cart fragment now uses. `isLoggedIn` and the add-to-cart analytics branch both switch to it, and guests are still reported as "游客" for both id and name. I still need to check that the app class exposes that field and that nothing else reads the old one.

Some edge cases need care. Case 16 parses `OwlTemplate<GoodsSkuPriceInfoData>`, which has a generic argument, so it must keep the anonymous-subclass pattern and call `getType()` to keep the type information. A plain class literal would lose the inner type. The attribute names are compared through `toString()` on a JSON element. That comparison should keep working as long as `getAttrNames()` on the SKU bean returns the same element type, and the bean needs a look to confirm it declares `JsonElement`. The annotation on `T0`, `onCreateView` and its parameters becomes `@Nullable`. That is only metadata and changes no runtime path, but it matches the other fragments. `T0` keeps its current name, because it overrides something in the base class.

The same substitutions run through the sibling fragments: the cart fragment, the favourites list and after-sale records. The cart fragment also moves from `login` to `currentLogin`. Beyond those, other screens probably use the same helpers. A project-wide search for the old names will show what is left. The build should fail loudly on any stragglers once the imports disappear.

Tests should check that each request still serializes to the same JSON keys: `productId`, `skuId`, `amount`, `product_id`, `sku_id`, `ticketTypeIds` and `id`. They should also check that a decrypted SKU-price reply with code "0" populates the generic template with its inner data type. They should cover the favourite add and remove replies setting the icon, and `isLoggedIn` returning false with no current login and true with one. Finally, a test should confirm that teardown cancels `countDownTimer` and releases the video players without throwing.